The fragment and several sibling screens refer to resources through R$id and R$layout, a form the build does not resolve. They should reach the generated R class the usual way, so the module compiles and each screen inflates its layout and finds its views.

In this fragment, getLayoutRes returns R$layout.ruimin_fragment_asset_change_certificate_layout, and init looks up the image chooser through R$id.eciv_image_update_item_choiceiv. It is unclear why the nested classes are written with a dollar sign. Java source expects nested resource classes to be reached as R.layout and R.id from the single imported R class, so these references are probably what keeps the code from building. I will import com.evtanor.car.R and rewrite each use as a qualified member. That keeps every resource name the same, so the layout and the view lookups point at the same resources.

The same pattern appears in FeedbackActivity, ContractSigningFragment and the image-data fragments, including R$string and switch cases on view ids, so those need the same rewrite. Using R.id in a case label only compiles if the ids are constants in that module, which still needs a look. Each replaced import line becomes the same import of R. Repeating a single-type import of one class is legal Java, so leaving the duplicates does not break the build, but they could be merged. A check should confirm that the module compiles and that this fragment opens and shows the chooser, which still accepts at most 20 images.